The consent flow launcher needs one way to build the native consent fragment from a request's params, a continuation and an optional event listener, for bottom sheet, modal and full-screen alike. Nothing builds it that way today, so the launcher cannot present the flow or get its result back.

The launcher suspends in suspendCancellableCoroutine and hands cont to the gate and to the fragment. Its own comment says one of them must resume it, or launch never returns. It also casts the built fragment to cb, and NativeConsentFragment offers nothing that takes the params, the continuation and the listener together. I will add a companion factory. It puts the NativeConsentParams into the arguments Bundle under "args_consent_params" and starts the flow with HostCallbacks.startFlow(cont, params.requestInfo, listener) before returning. The continuation cannot be parcelled into arguments, so registering it when the fragment is made, not later in the lifecycle, is the simplest option. The parameter type, kotlinx.coroutines.v, is an unclear name; I still need to confirm that it accepts the launcher's CancellableContinuation<Any>.

The listener becomes nullable to match the launcher's new signature, so startFlow has to tolerate null. The flow starts even if the fragment is never attached, and whether cont still gets resumed in that case needs a look. Because create returns NativeConsentFragment directly, the three show methods can drop the cast. A test should pin down that the arguments hold the params under that key, and that startFlow receives the same cont, requestInfo and listener, including a null listener.